The timer rows in the app are modelled by two classes with the same name, one in the bean package and one in the modle package. The scene-timer adapter and the light-timer adapter therefore cannot take the same list. The upcoming scheduled-scenes screen builds its rows the way the timer screens do. All timer lists should share a single row type so any of these adapters can display them.

Intelligen_scene_adapetr holds a List of com.garbeno.bean.Socket_timer in a field also named Socket_timer. Its constructor takes that list, and getView calls Socket_timer.get(position) on it. Light_timer_adpter holds the same kind of list, but its element type is com.garbeno.modle.Socket_timer, so a list built for one adapter cannot be passed to the other. Having a field share its name with its element type also makes the adapter code hard to read, because Socket_timer can mean either one.

I will settle on one bean, com.garbeno.bean.Sockettimer, and change the import, the field's generic type, the constructor parameter and the local in getView to use it. The field name stays Socket_timer so the rest of the adapter needs no edits. The comment saying the list must not be null still applies. Light_timer_adpter moves to the same type, and the scene list screen can then build Sockettimer rows from its scenes and give them to this adapter. I still need to check for any other code that imports either old Socket_timer and update it, and confirm that Sockettimer has every getter the adapters call. A test should check that each adapter takes a list of Sockettimer and that getView binds the row at the given position.